The data adapters toggle their selection badges through methods called `setVis` and `setVis2`. These names don't say which one enters selection mode and which one leaves it, so call sites in the public and private activities are hard to read. The methods should have names that say they show or hide the checks, with no change in behaviour.

Right now, `setVis` in `DataAdapter` loops over `mDatas` and sets each item's image visible. It enters selection mode. `setVis2` sets every item's image invisible and leaves the check flags as they are. `PrivateDataAdapter` has the same pair. I'm renaming them to `showChecks` and `hideChecks` rather than adding a boolean parameter. The two calls have distinct meanings, and two well-named methods read better at the call sites than `setVis(true)`. The bodies stay as they are.

Renaming public methods means updating every caller. In this activity that is the edit-button path that enters selection mode, plus the two exit paths: after a successful transfer and in the later callback. `PrivateActivity` needs the same updates. Any other callers across the project still need a search so the build doesn't break. There's nothing new to test beyond the fact that it compiles and behaves the same: entering edit mode shows the badges, and leaving it hides them but keeps the check state.